DrawCallback's fields and constructor parameters are misleadingly named. The boolean called isTop actually decides whether a crop result goes to the selected text or to the selected shape. The String called text is not text at all; it is the path of the image source. Anyone reading or calling the constructor has to dig through the class comment to learn this. I want the names to say what they hold, and the class comment to match, with no change in how crops are applied.

Right now DrawCallback stores three values. The activity is named well enough. The boolean isTop picks the branch in onCropped: when it is set, the crop goes to the text at selectedTextId and action 49 is performed. Otherwise it goes to the shape at selectedShapeId and action 85 follows. The String text only ever reaches new ImageSource(text) in both branches. So isTop has nothing to do with position, and text is not displayed text. The class Javadoc has to explain both names, which means the names are not doing their job.

I'm renaming isTop to forText and text to imagePath across the fields, the constructor parameters, the branch condition and both applyCrop calls. I'm also updating the Javadoc to use the new names. I'm not using an enum or splitting the class into text and shape callbacks. Those would change the constructor's shape for every caller, when the only problem is readability. The behaviour stays identical: the early return when selectedTextId is -1 stays, the record*Action calls stay, the action numbers stay, and isLocked and imageRatio are still ignored. Similar tidying probably belongs alongside in other callbacks, such as renaming a misleading local like file that really holds a parent folder.

The fields are public final, so anything that reads callback.isTop or callback.text directly elsewhere will stop compiling. I still need to search the project for those accesses and update them. Positional constructor callers are unaffected. A test should confirm that a callback built with forText true applies the crop to the selected text using an ImageSource built from imagePath, and does nothing when no text is selected. It should also confirm that with forText false the crop goes to the selected shape.